The OCR SDK's internal names are inconsistent and hard to follow. The central manager is simply called SdkManager. The logger class OcrLogger is reached through a holder named Holder in the detect activity but SingletonHolder in the camera and capture helpers. Several fragment members and callbacks also have names that no longer match what they do. We want one coherent naming scheme across the SDK's detect flow, so that every caller reaches the manager and the logger the same way. Behaviour, including how cancelling OCR notifies listeners, must stay exactly the same.

Today the detect activity imports SdkManager and OcrLogger. It logs through OcrLogger.Holder.INSTANCE when it asks for permissions on API level M and above, when it skips that request on older levels, and in cancelOcr. In cancelOcr it also pulls the entityResultListener from SdkManager.Holder.INSTANCE. The camera callback, preview callback and manual capture listener reach the same logger through OcrLogger.SingletonHolder.INSTANCE. So there are two holder spellings for one logger, and that alone makes reading the code and searching it error-prone.

I am renaming the manager to OcrSdkManager and the logger to OcrLog, and settling on a single Holder accessor for both. I prefer this to keeping the old class names and adding aliases, because aliases would leave both spellings alive. The cleanest outcome is that every call site compiles against one name. In this activity, the work is just pointing the imports and the four call sites at the new names. The log tags and messages stay untouched, including the "BigD" tag and the "onBackPressed!" text. The local variable in cancelOcr keeps the name sdkManager, and it still reads the entityResultListener field.

The rename spreads to related pieces in the same pass. In the fragment code, paused becomes detectPaused and sendYuvImage becomes uploadYuvImage. initFramework on the fragment becomes initYtSDKKitFramework. On the camera callback interface, onError becomes onCameraError. The old onCameraOpened becomes initFramework, and the old onCameraReady takes the name onCameraOpened. That last swap is the subtle edge case: any implementer of CameraCallback still using the old names would silently bind the wrong behaviour if it compiled. I need to check every implementer and every caller of those methods, and not just the ones I am already touching. BaseFragment also moves to sdkConfig on the manager and to the renamed dialog helper and listeners. ProGuard keep rules or other references by class-name string probably need a look too.

Tests should pin down that behaviour is unchanged. cancelOcr must still deliver the same failure code and message to both the entity listener and the kit listener, skipping whichever is null. Permission handling must still branch on SDK_INT as before. The camera callbacks must still fire in the same order: the framework init on the UI thread when the activity is attached and on the current thread otherwise, and the preview start only when the activity is attached.